Reading user configuration items in the sync code still goes through the netconf common utility, CommonUserCfgInfoUtil. That ties the sync manager and its neighbours to the netconf common package just to read a config value. We want these lookups to use the shared framework utility for user configuration instead, so the dependency on the netconf package goes away. Behaviour must stay the same. This covers the full-sync timeouts, the morning begin hour, and the incremental-sync and save-file flags.

SyncConfigInfoMgr reads three values through CommonUserCfgInfoUtil.getUserCfgInfo. Two are the full-sync collection and processor timeouts, looked up under the upper-cased "nemgr_vmf" name; this only happens when the application is not "weblct". The third is the morning begin hour under USERCFG_SUBSYSTEM_NAME. The other users follow the same pattern: FullSyncTimeTask, SyncDataProcessorActionAdapter, QTaskConfigInfoMgr, SyncCollectorDataSaveAPI, SerialNumMgr, IncreSyncTask and TrapNoAlarmListener. The need is to drop the import of com.huawei.vmf.netconf.common.util and read user configuration from com.huawei.commextend.frameutil.CommonDBInfoUtil.

The least risky route is to swap the class at each call site and keep the same getUserCfgInfo(subsystem, item) signature. I am not adding a local wrapper, because these callers only need a direct lookup. Each caller's handling of the returned string stays as it is. A null or non-numeric timeout leaves the Long null. In the morning-hour method, Integer.parseInt throws NumberFormatException on null, and that falls back to DEFAULT_MORNING_TIME_BEGIN. Any other exception still goes up to the caller. This only holds if CommonDBInfoUtil returns null for a missing item rather than an empty string or a default, and does not throw differently. I still need to check that against the new class.

QTaskConfigInfoMgr reads its value in a static initializer, so I need to make sure the new class is usable that early. The build also needs the commextend dependency available to these modules. A test should pin down these cases: a missing item gives null timeouts, a non-numeric morning hour gives the default, and a valid number parses through unchanged.